The text watcher that toggles the clear, save and refresh buttons passes raw integers (0 and 8) to setVisibility. A reader has to know the Android constant values, or rely on a comment, to tell which state is meant. Replace these magic numbers with the named visibility constants so the intent reads directly from the code. Behavior must stay exactly the same.

TypedTextWatcher handles several cases that show or hide buttons as text changes. Case 4 sets dictService.btnClear visible when s is non-empty and gone otherwise. Case 5 hides fragment.saveButton when the trimmed text equals fragment.displayedName and fragment.avatarPath is empty, and shows it otherwise. Another case always shows activity.clearButton and hides activity.refreshButton. All of them pass the literals 0 and 8. The case 4 comment even spells out "VISIBLE (0)" and "GONE (8)" to explain the numbers, which shows the literals don't explain themselves. I'll use View.VISIBLE and View.GONE, which have those same values, and import android.view.View at the top of the file.

No condition or branch changes. Only the arguments become named constants, so the compiled behavior is identical. I'll also drop the parenthesized numbers from the case 4 comment, because with the constants named they only add noise. The other comments describe behavior, not numbers, so they stay. I could instead add a local helper or constants of my own, but the framework constants are the standard form and need nothing new. Other files are probably fine, but a quick search for other setVisibility calls with numeric literals would show whether the same cleanup applies elsewhere. No new test is needed. If tests exist for these watchers, they should keep passing: clear visible on non-empty text and gone on empty, and save hidden only when the name is unchanged and no avatar is pending.